Several request methods in LivePresenter, such as getOnLineList, getGuest, getRoomUserInfo, getRoomUidUserInfo and getSpecialColumn, put the CustomSubscriber returned by the API model call into a local variable and then return that variable on the next line. One of them also has a stray blank line before the return. This is noise that static analysis flags and that makes the presenter harder to scan. I want these methods to return the call result directly. Behaviour must stay exactly the same: same requests, same callbacks, same returned subscriber.

Each of these presenter methods gets a model from ApiModleHelper.getInstance().getModle(this, ...). It calls one request method on it, passing a ViewRequestBridge built around the caller's BridgeCallBack, and stores the resulting CustomSubscriber in a local named subscriber. The next statement returns that local. The local is never read or changed in between. In getSpecialColumn a blank line even separates the assignment from the return. The variable adds nothing. It is the classic "immediately returned local" pattern that linters report.

The fix is to return the chained expression directly in getOnLineList, getGuest, getRoomUserInfo, getRoomUidUserInfo and getSpecialColumn. I could keep the locals to make debugging easier, since a breakpoint on the return could inspect the subscriber. But the call is already one expression and a debugger can evaluate it, so that argument is weak. I also won't take this chance to reshape the chains, for example by pulling the model lookup or liveBody.getLiveInfoProxy().getId() into helpers. That would widen a purely cosmetic cleanup.

getGuest needs the most care. Its ViewRequestBridge is an anonymous subclass that overrides requestSuccess and then calls super.requestSuccess(responsePacket). That anonymous class has to stay byte-for-byte intact inside the returned expression. Only the leading assignment turns into a return, and the trailing return goes away. The argument order and the literals in getOnLineList (0 and 5000) stay as they are. The declared return types remain CustomSubscriber. Evaluation order is unchanged: the request still starts when the expression runs, and the same object is handed back. Callers that keep the subscriber, probably to unsubscribe it later, see no difference.

Nothing outside this file needs to change, because signatures and @Override annotations stay the same. No new test is really needed. If presenter tests exist, they should still confirm that each method returns the subscriber produced by the model call and that getGuest's overridden requestSuccess still runs its extra handling before delegating. A clean compile plus the existing tests should be enough.